The image picker test waits for the album cover to load, which happens off the UI thread, with its own sleep-and-idle loop and an assertNotNull afterward. Other tests use a shared wait helper. This test should wait the same way, so that a cover that never loads fails with a clear, named reason.

Right now ImagePickerTest polls for the bucket cover by hand. It loops up to 50 times, sleeping 40 ms and idling the main looper each round while cover.getDrawable() is null, then checks with assertNotNull. That copies what TestBackend.waitFor already does for other tests, and many other suites are dropping their own sleeps and latches in favour of TestBackend helpers. I'll replace the loop with waitFor("the album cover", () -> cover.getDrawable() != null). This keeps the polling and the timeout in one place, and a failure names the album cover instead of being a bare null assertion.

I still need to check that waitFor idles the main looper between checks, the way idle() did here. If it doesn't, the drawable set from the background load never reaches the view. Once the loop is gone, the assertNotNull import is unused and goes. The test still has to show that the camera bucket's cover gets a drawable before the grid click.